Every generated GraphQL operation sets its QUERY_DOCUMENT through a whitespace helper that is local to this codebase. The documents should be produced by the Apollo runtime's standard minifier instead. The text sent to the server then follows the library's own normalisation, and the codebase no longer needs to maintain its own helper.

Right now PlaylistCategoriesQuery builds QUERY_DOCUMENT by passing the multi-line literal to QueryStrings.collapseWhitespace. The same call appears in every operation class: GetProfileQuery, LabelQuery, TracksCountQuery, the mutations and the rest. The Apollo API already ships QueryDocumentMinifier.minify in its internal package for exactly this job. Keeping a private twin means two notions of "collapsed" that can drift apart. I swap the call and add the import, leaving the literal untouched. I do this in every operation class at once rather than only in some, so that no document is normalised differently from the others.

After the swap I need to check whether QueryStrings still has callers. If none remain, it probably goes. A test should assert that each QUERY_DOCUMENT still contains the operation name in OPERATION_NAME. It should also assert that variable names such as $term and $phone survive intact, since these must match the Variables keys. The test should also confirm that no newlines remain in the documents.